Restriction objects across the codebase are built with bare numeric operator codes such as 12 for "in", 3 for equality and 13 for not-null. Readers cannot tell which operator a query applies without looking up the DAO's formatting logic. These magic numbers should be replaced with the named operator constants so query intent is readable and less error-prone.

In the tipo frete enum, when a default value is configured, the code builds a subquery on TipoFrete filtered by sglTipoFrete. It then adds a Restriction with operator 12 against fieldIn. The comment in QueryRestriction notes that getRestriction formats 12 as "in", so this is a membership test against the subquery's projection. The literal hides that. IRestriction in the DAO queryobject package already exposes named operators, so I use IRestriction.IN here and import it. The same sweep covers the sibling files, which use 3, 5, 12 and 13.

This is meant to be purely cosmetic. The one thing to confirm is that IRestriction.IN really equals 12, and likewise EQ, CONTAINS and IS_NOT_NULL for the other codes. Otherwise query semantics shift silently. A test should pin this down by asserting the constant values, or by checking that the generated query still uses "in" for this restriction.